The request factory used by the bond screens has generic method names for the quote, trade-history and list requests. Read at a call site, they do not say what a request asks for. The bond deal-history fragment and the bond main fragment both build requests through these names. The wanted outcome is that the factory's bond request builders carry names that say which bond data they fetch, and that every caller uses them. No request should change in content or paging behaviour, so the screens keep loading the same data.

Today `requestAutoRefresh` and `requestDeals` each build a `NioRequest` from two parts. The first is `RequestFactory.createDetailRequest(code)` for the bond's quote. The second is `RequestFactory.createDealRequest(dealType, (short) 3, start, count, code)` for the trade history. The first page asks for start -1 and count -100. Later pages in `requestDeals` pass `dealData.getStartPosition()` and the negated `dealData.getRequestCount()`. The names "detail" and "deal" do not make clear that these are the bond quote and the bond trade-history packets, and `createListRequest` is just as vague.

I am renaming the builders to `buildBondQuoteRequest`, `buildBondTradeHistoryRequest` and `buildBondListRequest`. Every call site gets the new name and nothing else. I considered keeping the old methods as deprecated wrappers, but then two names would exist for the same packet, and the point is that only the clear names remain. The arguments must stay exactly the same: the `(short) 3` value, the -1/-100 first-page pair and the negated count for later pages. The comments next to those calls still describe the paging correctly, so they stay. Any reordering of arguments would quietly break paging or the auto-refresh that runs when the list is at position 0.

The list-request callers in `BondMainFragment` change in the same way. Any other callers of the old names across the project still need a look, because a leftover call would fail to compile. A test should check that the renamed builders produce the same packet for the first page and for a later page as the old ones did.